The `isValid` flag on `TransferCounterpartyData` is misleading. It does not say whether the data is valid. It says whether the counterparty info has already been saved, and for data mapped from the network it is always true. Rename it so its meaning is obvious to readers and callers.

In `CounterpartyDataMapper`, mapping `NwRecipientInfo` to `TransferCounterpartyData` sets `isValid = true` unconditionally. A comment explains that this always holds for network data. The reverse mapping to `NwTransferMetadata` does not send the flag back. The name suggests validation, but the flag really records whether the counterparty info is already saved. That reading is probably why it is forced to true for server-provided data. I am renaming the property to `isInfoSaved` rather than adding a second flag or documenting the old name, because a rename removes the confusion at every use site.

Both comments in the mapper need updating to the new name. The data class declaration and every other reader or writer of `isValid` elsewhere, such as view models, UI and local storage, still need a look and must be renamed too. Behavior should not change: network mapping still yields true, and the reverse mapping still omits the flag. A mapper test should pin down that `isInfoSaved` is true after mapping from `NwRecipientInfo`.